Downloads started by the app never actually run when it is driven under Robolectric by the launcher and the sign-in harness. FileDownloader's in-process download service is only recorded as started and never created. That leaves every flow that depends on a download stuck, so those flows can't be exercised or checked.

Today the launcher installs Gallery, starts the activity and then settles. Its loop idles the main looper in 20 ms steps, grants permissions and checks getNextStartedActivity for camera intents. Robolectric's shadow application only collects started services in getAllStartedServices. It never creates them or calls onStartCommand. So FileDownloadService.SharedMainProcessService never comes up, and the download engine probably waits forever for the service connection.

I'll add a small shared helper rather than fix only this launcher, because the sign-in harness has the same settle loop and needs the same behaviour. On each settle tick, the helper scans the started services. It handles each intent only once, tracked by identity, since the list keeps growing. It acts only on the FileDownloader service class and leaves every other start merely recorded. It builds the service with Robolectric.buildService on the first start and sends each start through startCommand with an increasing startId. It also needs a reset at launch for a fresh process, so I call it next to Gallery.install. A test should check that a download the app starts during settle completes and that a second start reuses the same service instance.